The checkout help screen is bound by looking up its binding class by name at runtime, and the binding never fills in the screen's title, instructions or image description from the view model. The screen should bind directly and show the library's help texts.

Right now, for tag "layout/fragment_checkout_help_0", DataBinderMapperImpl calls bindByName("FragmentCheckoutHelpBindingImpl", ...). That string lookup hides the dependency from the compiler: a rename or a missing class fails only at runtime. I'll construct FragmentCheckoutHelpBindingImpl directly with dataBindingComponent and view, and import it. The invalid-tag branch still throws IllegalArgumentException. I'm keeping the per-layout branching as it is and not building a general lookup table.

The binding's executeBindings currently clears the dirty flags and sets nothing. It needs to read the view model and, when the first dirty bit is set and the model isn't null, set title, subtitle and the icon's content description. CheckoutHelpViewModel therefore exposes title, instructions and imageText, and becomes Hilt-injectable so the screen can get one. A test should inflate the help layout through the mapper, assign a view model and check that the three texts appear. It should also check that a null model leaves the views untouched.